When a warning, error or fatal message is logged together with an exception, the tags supplied by the current thread's tag provider are dropped. The same call without an exception does carry those tags. Log entries that matter most, failures with stack traces, therefore lose their thread context. Tagging should be consistent: the Throwable overloads of warn, error and fatal should attach the thread's tags whenever a tag provider is set for the thread.

Right now the Throwable overloads of warn, error and fatal each call their internal method with a hard-coded null tag. The comment above warn even documents this, saying the thread's TagProvider is ignored whenever an exception is attached. The thread's provider is held in aThreadTagProvider, which I can read with get(). The fix is to do that in each of the three overloads. If a provider is present I pass its getTags() result, and otherwise I pass null as before. The non-Throwable overloads probably already resolve tags this way, but I should check that they do, so the behaviour matches. I also need to rewrite the comment so it describes the new behaviour and does not contradict it.

I am repeating the lookup in each of the three methods rather than adding a shared helper. This keeps the change small and fits the surrounding style, though a helper would be a reasonable cleanup later. The null check matters because threads without a provider must keep logging with a null tag and not fail. Tests should set a provider on the current thread, call each of the three Throwable overloads, and confirm the provider's tags reach the output along with the exception. They should also confirm that without a provider the calls still log with no tag.